Several screens still look up their colors, drawables and strings through separate holder objects in app.resources2 (ViewIds, DrawableIds, ResourceIds3, ColorResourceIds) and not through the app's generated R class. Among them are the listing status badge view holder and the other detail and map code. These holders sit outside the normal resource system. That makes references hard to follow and easy to get wrong, for example color ids kept under a "ViewIds" name. Every reference should point straight at the app's own resources, and the badges, markers and placeholders should look and behave exactly as they do today.

Right now ListingStatusViewHolder.bind picks the badge tint by mapping each ListingStatus (Sale, Lease, Sold, Leased, Showings) to a ViewIds entry, which it passes to ContextCompat.getColor. In the clickable branch it also sets DrawableIds.clickableBadgeIndicator as the end compound drawable. The values are clearly color and drawable resource ids, but they come through app.resources2 wrappers, and the ViewIds name says nothing about the resource type. I want this file to import com.melrerex.androidapp.R and use R.color.statusSale, R.color.statusLease and the rest directly, plus R.drawable.clickableBadgeIndicator. The when mapping and the branch structure stay the same. The comment there says both branches set the listener, padding and end drawable so a recycled holder never keeps stale state, and I leave that logic alone. I could keep the wrappers and just rename them, but that still leaves a parallel id layer to maintain. Going to R removes it.

The same swap has to happen across the other users: ListingStatus2's labels move to R.string, ListingsViewHolder's tints to R.color, NearbyHomeValueFragment's strings, colors and placeholder drawables move to R, and so do ClusterMarkerLayer and VideoViewHolder. Each app.resources2 name has to exist under the matching R type with the same name. Otherwise the build fails, and that is the main check. Whether anything else still imports app.resources2 needs a search before the holders can go. A simple rendering test should confirm each status still gets its color and that clickable badges still show the indicator drawable.